Across the project, results of findViewById are still cast explicitly to TextView, FrameLayout, LinearLayout and similar types. These casts are redundant because findViewById is generic, they clutter the code, and the IDE and lint flag them as warnings. Remove them wherever the assignment target already gives the type.

In TbcListView.initFooter the footer is inflated, and stateText and emptyContainer are assigned from footerView.findViewById with explicit (TextView) and (FrameLayout) casts. Their neighbours, stateLayout and progressView, already go without a cast. The generic signature of findViewById lets Java infer the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in dialogs, activities, adapters and call arguments elsewhere in the project. I'm dropping the casts and leaving everything else alone. That includes emptyContainer.getChildAt(0), which still works because the inferred type is FrameLayout.

Inference only works when there is a target type. Chained calls like ((TextView) findViewById(...)).setText need to keep their casts. The call-argument case in CourseDownloadDetailActivity relies on ImageLoader.setImageView's parameter type, which is probably ImageView, for inference, and its ImageView import then goes unused and is removed. Behaviour is unchanged: a wrong view type still throws ClassCastException at the same point. A compile plus a smoke run of the list footer and the dialogs is enough to cover this.